In the Weibo image grid, posts with several images sometimes get a badly sized cell once an image loads. This happens when the first image has no stored size yet. Multi-image grids should keep their normal cell layout, and a single image should still size itself from the loaded bitmap.

In `onLoadingComplete` the callback returns early on a null bitmap. Otherwise it runs bitmap-based sizing when `items.size() == 1`, or when item 0's `getImage_height()` or `getImage_width()` is -1. That sizing reads the bitmap's height and width and scales a 360px-wide bitmap to fill `availableWidth`. It stores the result on item 0 so later binds skip the wait. The -1 branch is the cause: in a multi-image post whose first item has no stored size, a loaded bitmap is sized as if it were a lone full-width image. That probably distorts the grid cell, and it writes a single-image size onto item 0.

I'll make the check depend on the item count alone, so sizing runs only when `items.size() == 1`. I'll update the comment to match. A single image with -1 sizes still takes this path, because the count check covers it. I considered guarding on position instead, but the count is what decides single versus grid layout. Multi-image cells need a look to confirm that their sizing path doesn't rely on item 0's stored size having been filled in here.

A test should check two cases. First, a multi-image entry with item 0 at -1 keeps its grid cell size after load and leaves item 0's stored size unchanged. Second, a single image still resizes to the scaled bitmap and has its size stored.